Two test classes each drive the login screen by hand. They type a username and password into the fields and press the login button. LoginActivityTest keeps this in a private helper, and TrackingTest repeats the same steps inline. Any test that needs a logged-in state has to copy those steps again. We want one shared way for every server-backed test to submit a login, the way a user would, so the steps stay consistent and easy to reuse.

Today LoginActivityTest has a private `login(username, password)` that builds LoginActivity with Robolectric, fills `ed_username` and `ed_password`, clicks `btn_login`, and returns the activity. TrackingTest copies those same four steps inline for "maria"/"maria123". Both classes extend ServerTest, which already holds shared helpers such as `text(View, int)`. So the natural place for the login steps is a protected static method there, which I'll call `submitLogin`. I considered making LoginActivityTest's helper package-visible or moving it to a separate utility class, but TrackingTest lives in another package and already inherits from ServerTest, so the base class needs the least wiring. The method must stay static so it fits alongside the other helpers, and it must return the activity, because LoginActivityTest reads views and preferences from it afterward.

Once it moves, ServerTest needs imports for EditText, LoginActivity and Robolectric. LoginActivityTest drops its Robolectric import and its helper, and its calls are renamed. TrackingTest loses its EditText, R and LoginActivity imports but keeps Robolectric, which it probably still uses elsewhere. No behaviour changes, so the existing login and tracking tests should pass unchanged and are the check.